FileBatchTask is hard to read and maintain. Its Drive client, the files collection, the per-file trash request and the exceptions it catches all go by short names such as c.c.b.b.a.a_2, b_2 and d_2. Calls like files.b(id).e() and uare.c() give no hint of what they do. I want the task written against the Drive API's public types and method names, matching how the folder search and remote load tasks are being updated. Its behaviour must stay exactly the same: per-file failures are skipped, and the authorization request is still reported.

Right now the task holds the Drive client in a field typed c.c.b.b.a.a_2. It builds the files collection through an inner-class constructor and calls b(id).e() on each id. A b_2 failure is swallowed so the rest of the batch goes on. In the outer block, a d_2 becomes a TrackInfo titled "REQUEST_AUTHORIZATION" whose tag holds uare.c(), and b_2 and IOException are printed. Nothing is broken. The problem is that none of these names say what they are, so reviewing the trash loop or the auth path means guessing.

I am switching to com.google.api.services.drive.Drive and its files() collection, with trash(id).execute(), GoogleJsonResponseException inside the loop, and UserRecoverableAuthIOException and GoogleAuthIOException outside it. The intent comes from getIntent(). Comments are not enough, because they would leave calls like e() and c() opaque wherever they are used. I am keeping the order of the catches. The user-recoverable exception probably extends the auth exception, so it has to stay ahead of it. Only JSON response errors are caught per file; any other IOException still ends the whole batch.

The constructor's parameter type changes, so FolderSearchTask and RemoteLoadTask need the same Drive type. Every caller that builds these tasks still needs a check to confirm it passes that client. A test should confirm two things. First, a batch where one id fails with a JSON error still trashes the remaining ids. Second, an auth failure returns the "REQUEST_AUTHORIZATION" result with the exception's intent as its tag.